The fire-extinguisher maintenance check-out screen ("出库") calls EasyPermissions and AppSettingsDialog through short, meaningless names: `a`, `e`, `d`, `c`, `b`. These are not the library's public API, so the screen is hard to read and probably does not build against the real library. It should use the library's documented permission check, grant and deny callbacks, and settings-dialog builder. Its behaviour must stay the same, and it should match the other permission-using activities being brought into line.

Right now this activity checks permissions with `EasyPermissions.a(this, permissions)` in two places: in onCreate before it requests permissions, and in onActivityResult for request code 16061 after the user comes back from settings. Its permission callbacks are named `e` and `d`. After a permanent denial it builds the settings dialog with `.c(...)`, `.b(...)`, `.a()` and `.d()`. Other calls in the same class already use the proper names: `requestPermissions` and `somePermissionPermanentlyDenied`. That mix is the clearest sign the short names are wrong. The `@Override` methods `e` and `d` would not override anything in the real `PermissionCallbacks` interface, so the grant path that calls `initViews()` would never be wired up.

The fix is to rename each call to its documented counterpart without touching the control flow. That means `hasPermissions`, `onPermissionsGranted` and `onPermissionsDenied`, plus `setTitle`, `setRationale`, `build` and `show` on `AppSettingsDialog.Builder`. The 16061 branch should still stay separate from the scan-result branches. It should still finish when the permissions are missing and otherwise bind the views. An ordinary denial should still call `finish()`. The same renaming is needed in the sibling activities: attendance sign-in, scan, map location selection and repair order list. Some of those also need the EasyPermissions import or the interface name fixed, so I should check their imports. A test should confirm that a grant leads to `initViews()` and a permanent denial shows the settings dialog. It should also confirm that returning with code 16061 without the permissions closes the screen.